When the driver taps the complete button on the payment screen, the screen switches to the confirmation view before the server answers. If the server then refuses the payment, sends back something unreadable, or cannot be reached, the driver is left on the confirmation view with no way to try again. At most a toast appears, and sometimes nothing at all. The screen should go back to the payment view with the complete button, and say why, so the driver can retry. The screen should also not fail when a latitude is stored but no longitude.

Today the `R.id.complete_button` case hides `llshowpayment` and shows `llpaymentConformation` at once, then calls `callWebPaymentDone`. A true status clears the booking and goes home. A false status only toasts the server's message and leaves the confirmation view up. A parse exception is only logged, and `onFailure` only dismisses the dialog and prints the stack trace. In all three cases the complete button is no longer on screen, so the driver has nothing to press. There is also a slip in the location setup. The longitude branch checks `getLatitude` for emptiness and then parses `getLongitude`, so a stored latitude with an empty longitude would make `Double.parseDouble` throw on an empty string.

I could move the layout switch so it only happens after a confirmed answer. I'd rather keep the immediate switch the comment describes, because the driver gets feedback at once and the success path leaves the screen anyway. Instead I'll add one private helper that undoes the switch and shows the reason. It makes the payment view visible again, hides the confirmation view, keeps `payment_button` gone, shows `complete_button`, and toasts the message. The false-status branch passes the server's message. The catch block passes a fixed retry text. `onFailure` passes the `internet_connectivity` string resource. Routing all three through one place keeps them consistent.

I'm also making `context` an instance field instead of static. A static field is shared by every instance of the fragment, so a late callback from an earlier instance could use another instance's context. The same change is being made in `DriverTask`. I still need to check where this fragment assigns `context`, so that `onFailure`'s `context.getString` has a value when it runs. The longitude check gets the matching key, as it does in `StartWashProcessFragment`. I'll update the doc comments on the click case and on `callWebPaymentDone` to describe the fall-back.

A test should cover each failure path. A false status should bring back the payment view and complete button and toast the server's message. An unreadable body should show the fixed retry text. A network failure should show the connectivity string. A true status should still clear the booking and go home. Another case should open the screen with a stored latitude and an empty longitude and check that it does not fail.